The floating live-score widget loses track of the screen after configuration changes. Any change, such as switching to night mode, is treated as a rotation, so the service's orientation flips when it should not. Its screen size also comes back with width and height crossed in landscape, which throws off widget positioning near the edges. Separately, the remove target is not placed correctly when it is first added, because its position is worked out before it has any size. The orientation should match the real device state, the screen size should match the actual window, and the remove target should sit where intended.

Right now onConfigurationChanged flips `orientation` between Portrait and Landscape on every call and ignores newConfig. A change that is not a rotation, such as uiMode or locale, inverts the flag. It then calls getScreenSize with that flag. On API 30 and up, the Landscape branch builds the Point from bounds height minus insetsHeight for x and bounds width minus insetsWidth for y. The current window bounds already follow the rotation, though, so the swap crosses the axes a second time. In a real landscape, x ends up as the short side. The old comment even warns that callers must keep the flag in step or the axes come back crossed, and the toggle does not keep it in step.

I could just stop toggling and leave the swap. But the swap is itself wrong for rotated bounds, so I am fixing both. orientation will come from newConfig.orientation: ORIENTATION_LANDSCAPE gives Landscape, and anything else, including undefined, gives Portrait. getScreenSize will return width minus insets and height minus insets in both branches. The flag no longer decides axis order, so the comment on the Orientation enum needs to say only that it tracks configuration changes. The pre-30 path uses getSize and ignores the orientation argument, so it is unaffected. I still re-read screenSize on every change. For a non-rotation change the bounds should be unchanged, so the value stays the same.

The remove target has a separate problem. removeWidgetParams.x and y use removeWidgetView.getWidth() and getHeight() on a view that has not been laid out, so both are probably zero. That puts y too low and skews x. I will measure the view with EXACTLY specs, screenSize.x wide and removeWidgetWidth tall, and then use getMeasuredWidth and getMeasuredHeight. Measuring at exactly the window width means the measured width equals screenSize.x, so x works out to zero. That matches a target that spans the window.

The test should switch to landscape through the "+land" qualifier, so the real bounds rotate instead of only the config field. It should assert Landscape and that screenSize.x equals the old portrait height. It should then send a night-mode-only configuration and assert that the orientation stays Landscape and screenSize.x is unchanged.